If a player quits and saves on a new table before its first hand finishes, the save records the chip counts left over from the previous table, such as a won heads-up game. The save should hold the new table's actual starting stacks.

The save writes the static GameEngine2.seatScores. At the moment, setup on a new table places the cursor, sets status to 1 and refreshes, but it never copies the new seats' chips into seatScores. That happens somewhere else, probably only once a hand ends. If the player quits before then, the old table's values get saved. One example is 101510 for seat 0 and 0 for seat 1 after a heads-up win. Restoring that save would bring back a wrong state, possibly a seat sitting at zero chips.

I'll have setup copy chipsOf(s) into seatScores for all 9 seats before it calls refresh. That way the saved array matches the table as soon as the table exists. The save path stays as it is. I'd rather fix the source than make the save read the seats directly, because other code probably relies on seatScores too. The test should preset stale scores, build a table with a character in seat 1, and then assert that seatScores[0] and seatScores[1] equal the seats' chips and that seat 1 holds a positive stack.